Several Robolectric UI test classes, among them MediaTest, DashboardTest, MServicesTest and HomeTest, each carry their own copy of the same startup sequence. It launches the app, picks English on the splash screen, continues as a guest and follows into Home. Each class also repeats the same code for finding a fragment anywhere under an activity and waiting until it is resumed. The copies are identical and will drift as tests grow. The startup path and the fragment lookup should live in one place in the shared test driver, so every test reaches Home and finds fragments the same way.

In MediaTest, media(page) gets to Home by launching through AppDriver.launch and waiting up to 15000 ms for selectLangTxtView. It then taps it, taps "English", taps arrowClickView and follows the started activity. The class also has private waitForFragment, fragment and find helpers. find walks the support fragment manager's fragments recursively through child managers. It returns the first added fragment of the type. waitForFragment polls through AppDriver.waitUntil for up to 5000 ms until that fragment is resumed. The same block appears word for word in DashboardTest, MServicesTest and HomeTest. That duplication is the whole problem.

I am moving the five-step splash sequence into AppDriver as guestHome(), which returns the Home activity. waitForFragment and fragment become public static methods on AppDriver, and the recursive walk stays a private overload there. Every caller already uses the helpers by their short names, so I statically import them into each test. Then call sites like waitForFragment(home, MediaFragment.class) need no edits. The alternative of a shared base test class is heavier and would tie unrelated tests together through inheritance. AppDriver is already the common driver, so plain static helpers fit better. The logic has to stay identical: same timeouts, same isAdded check before recursing, same isResumed condition. That way no test changes what it waits for.

In MediaTest the Fragment and FragmentActivity imports become unused, so they go. In DashboardTest and MServicesTest, Fragment stays imported because they still use it, probably in fragmentView or similar, and only FragmentActivity goes. AppDriver needs Fragment, FragmentActivity and List imports, which I still need to check. The existing tests are the check. They should pass unchanged, and that confirms the shared path reaches Home and resolves nested fragments exactly as the copies did.